SelectDialog's listener interface accepts the selection callback under many names: onItemsSelected, onItemSelect, onSelected, onRightItemSelected, onTimeSelected and more. Each screen picked a different one, and a misspelled override compiles but is never called. The listener should have exactly two methods, one per picker shape, that every screen must implement.

Today OnSelectItemListener has two default onItemSelected methods that the dialog calls. The two-column one forwards to onItemsSelected, onItemSelect and onSelected. The one-column one forwards to onRightItemSelected, onRightSelected, onRightItemSelect and onTimeSelected. All of these are empty defaults. An override only works if its name is one the defaults forward to, and nothing stops a screen from overriding none of them. I could keep the defaults and deprecate the aliases, but that leaves silent no-ops possible. Instead I make both onItemSelected methods abstract and delete the aliases. The compiler then forces every anonymous listener to implement the two real callbacks.

Every caller has to move to the new names. That covers DeliveryActivity's logistics picker, which moves from onItemsSelected and onRightItemSelected. It also covers ExpressTypeViewModel, ProductRecycleViewModel, OrderShopViewModel and AppointSfExpressViewModel. Each listener has to end up with both overloads. OrderShopViewModel's comment that mentions onSelected goes stale and probably needs rewording. A test should check that choosing a carrier still sets tvLogistics from getDateString.